The screen's background subscriptions are not tracked in a way the rest of the app can use. The complaint list's click handler needs to add its request subscription to the hosting activity's subscription container, but the base activity keeps only a separate lifecycle helper of another type. I want every screen to have one container that callers can reach and that is cleaned up when the screen is destroyed, so work started from it does not outlive the screen.

Right now BaseActivity creates a shared.LifecycleHelper in the lifecycleHelper field and calls release() on it in onDestroy, before shutting down the executor. ComplaintItemClickListener, however, casts its adapter's activity to BaseActivity and expects a setBoxCornerFamily container of subscriptions from it. BaseActivity has no such field, so that call site cannot be served by the helper as it stands. I'm making lifecycleHelper itself a setBoxCornerFamily and adding a second public field that points to the same instance. The listener can then read the container under a name that says what it holds, and existing users of lifecycleHelper keep working. One shared instance is better than two separate containers, because then a single call in onDestroy covers everything. That call becomes dispatchDisplayHint(). I still need to confirm that this is the method on setBoxCornerFamily that disposes everything it holds.

One edge case is the alias: it is set once from lifecycleHelper when the object is built. If anything later reassigns lifecycleHelper, the two fields would point to different containers, so I need to check that nothing does. The null check in onDestroy stays. The LifecycleHelper import goes, and I should search the project for other uses of LifecycleHelper or release() on this field. A test should check three things. Both fields must be the same object. Anything added through either field must be disposed after onDestroy. A complaint-item click must register its subscription on the activity without error.